The factory that builds the content-cache pass-through opener is written against the `Provider2` type and imports `ContentCacheFileOpener$PassThrough` from an external docs package. Its sibling opener factories and injectors need the same treatment. They should all use the standard `Provider` type and refer to the pass-through as a nested class in the local package, so the opener wiring builds and stays consistent.

Right now `ContentCacheFileOpenerFactory` stores a `Provider2<ItemOpener>` and constructs `ContentCacheFileOpener$PassThrough`, which it imports from the `com.google.android.apps.docs.doclist.documentopener` package. The `$` form names a nested class as if it were a top-level one, which Java source can't express cleanly. The collaborators (`CompositeDocumentOpenerFactory`, `DocumentOpenerMembersInjector`, `OpenerRegistry`) are moving off `Provider2` to `Provider` and now reference `ContentCacheFileOpener.PassThrough` from `unnamed`. So this factory has to match, or it won't type-check against the `Provider<ContentCacheFileOpener.PassThrough>` consumers.

I'll drop the import, since the class lives in the same package, and write `new ContentCacheFileOpener.PassThrough(...)`. I'll switch the field and constructor to `Provider<ItemOpener>`, and fix the Javadoc to use dot notation. Behaviour stays the same: a new pass-through on every `get()`. Which `Provider` this resolves to here needs a look. `OpenerRegistry` imports `javax.inject.Inject` but no `Provider`, so a same-package `Provider` is probably what resolves. A test should check that `get()` returns a fresh, distinct `PassThrough` each call, built from the provider's `ItemOpener`.